Object removal misbehaves in two ways. First, after object detection finishes, the lists of detected and selected objects are updated from a background coroutine while the screen reads them on the main thread, which can cause inconsistent display or crashes. Second, loading the preview bitmaps through Glide never completes when the load fails, so the caller waits forever. When the screen restarts, Glide may retry a failed load and deliver a second result to an already-finished wait. Detection results should reach the UI safely. Bitmap loads should always finish exactly once, with no image on failure.

Right now the Right branch of the detection handler builds segments with objRepo.buildSegments. It then clears detectedObjects and selectedObjects and refills them directly. The handler runs on a background dispatcher, probably Dispatchers.IO given the imports. The UI reads these lists on the main thread, so it can see a half-cleared list or hit a concurrent modification. I want the swap to happen on the main thread with withContext(Dispatchers.Main). I keep the clear-then-add order, so a repeated detection still replaces old results rather than appending. The cropping by objRepo.cropSegments against previewLiveData.value can stay on the background thread, computed into a local before the switch. I don't want image work on the main thread, and reading LiveData.value from a background thread is what the code already does. detectStatus keeps using postValue after the block, so the success signal arrives once the lists are filled. The block is only valid if the enclosing code is a suspend context, which I need to confirm.

The two bitmap loaders wrap Glide's into(CustomTarget) in suspendCoroutine. They override only onResourceReady and onLoadCleared. On a failed load nothing resumes the continuation, so the coroutine hangs. I am adding onLoadFailed that resumes with null. That means the continuation's type must already be nullable, or the signatures need adjusting, and callers have to handle null. I still need to check every caller.

The subtler case is the retry. Glide ties requests to the lifecycle and restarts failed requests when the screen starts again. A retry could call onResourceReady after onLoadFailed already resumed, and resuming a continuation twice throws IllegalStateException. So each target gets a resumed flag, and only the first callback resumes. In the second loader I return early before resizeBitmap, so no resize is done for a result nobody will use. All callbacks land on the main thread, so a plain var is enough and no atomics are needed. Cancelling the request when the coroutine is cancelled would be another route. But suspendCoroutine doesn't offer that, and switching to suspendCancellableCoroutine is a broader change than this needs.

Tests should cover three things. Detection results should land in both lists on the main thread, and a second detection should replace the first. A failed load should return null instead of hanging. A success delivered after a failure, or a second success, should not throw or change the returned value.